Several network tests repeat the same request-show-wait steps for rewarded ads, because those ads end on the reward, not on the close. They also repeat the impression-report check. In the Admob and Legacy tests that check is a one-off assertion that can run before the report arrives, so it can fail at random. The wait should be shared, and the impression check should wait for the report.

Today `showFullScreenAd` always waits for "onAdClosed". The Legacy and Mintegral rewarded tests need to wait for "onUserRewarded", which for Legacy comes after the close. So those tests repeat the request, show and wait calls inline. I'll give the helper a `last` parameter that defaults to "onAdClosed", so current callers are unaffected, and use it in the wait message too. A separate rewarded helper would be another path to keep in sync, so I'm not adding one.

The impression check looks for `"type":"IMPRESSION","state":"INITIAL","requestId":"<adId>"` in the bodies received by `TestHosts.mediationServer`. Liftoff, Yandex and Applovin already wait for it in place. Admob and Legacy only assert it right after waiting for the CLICKED report, which assumes the impression report arrived first. A `waitForImpressionReport(adId)` helper in the base class fixes that and removes the duplication. Liftoff, Yandex and Applovin no longer need their `TestHosts` imports. The tests should still assert the full event order that the helper returns.